When a user shares their invite code and picks the poster option, the poster should carry a QR code of the app's address, the same link the invite text already gives. For the news-article poster the QR code carries the article's address, and a test checks that. The invite poster has no such check, and its QR code probably does not hold the app's address today. We want the invite poster's QR code to decode to the app's address and its title to show the invite code, with a test that locks both in. The existing article-poster check must keep passing.

In the invite flow, InviteFriendsFragment builds a NewsDetail to hand to the share helper. It sets the title to the invite-code text and the summary to the app's address, and it passes that address as a separate argument to onShareItemClick. It never sets newsUrl. The poster's QR code is probably drawn from the NewsDetail's newsUrl, as the article poster's is, so the invite poster likely encodes nothing useful. The fix is to set newsUrl to the same app address that the other two places already use. I'll check the poster helper to confirm which field feeds the QR code.

On the test side, NewsDetailActivityTest has a private qr helper. It reads the bitmap's pixels and decodes them with zxing's QRCodeReader, using the PURE_BARCODE hint. The invite test now needs the same decoding. Copying the helper would mean two copies to keep in step, so I'll move it into TestSupport as a public static method and have both tests call it. That also moves the zxing, Bitmap and Collections imports out of NewsDetailActivityTest. The assertion there keeps the same shape and just calls TestSupport.qr.

InviteFriendsActivityTest currently opens the share popup and clicks platform 5 inline. I'll pull that into a helper that takes a position. It clicks the invite button, idles the looper, finds the social_share_recyclerview in the popup and clicks the child at that position. The test then opens the poster at position 0 and checks it through the latest ShadowDialog. The tv_share_title text should equal the invite-code title. The decoded iv_qr_code bitmap should equal the app address.

After that, the test dismisses the dialog and reopens the popup to share to position 5. The WeChat platform and title assertions stay as they are. Dismissing first matters, so that the second share does not run against a poster that is still open. The class comment should also mention the poster.